SuspendContinuation2 does not compile: its constructor assigns a field before calling super, and it builds on unclear types (ix, hx, q) rather than the standard Kotlin coroutine continuation API. It should compile and hook into the real coroutine machinery, so that resuming a suspended a6.m call reaches its resume step.

Today the class extends ix, takes an hx in its constructor, and overrides q as its resume hook. What those names mean is unclear, and the runtime will not dispatch to q. The constructor also sets this.owner before super(continuation), which Java rejects. So I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename q to invokeSuspend. That name is the override the runtime actually calls on resume.

I could keep a local base class and adapt it, but RetryContinuation and VoiceSessionContinuation are moving to ContinuationImpl and invokeSuspend in the same way. Matching them keeps every frame consistent. The super call must come first, followed by the owner assignment. The resume body stays as it is: per its comment, it stores the result, sets the top bit of labelBits, and re-enters owner.m with this. Every caller that creates this frame probably passes an hx today, so those call sites need a look.

A test should confirm that the class compiles. It should also confirm that resuming runs invokeSuspend, leaving resultValue set and the sign bit of labelBits on.